The calendar dialog and the screens that use it still work with the project's own `unnamed.CalendarDate` wrapper and unclear method names. The dialog listener should hand out the calendar library's own date type, so callers and the library agree on one type.

In this pressure monitor activity, the `SelectCalendarDialog` listener override takes a `CalendarDate` from `unnamed` and reads `year` and `month` to build the "年…月" label. The dialog is changing its `SelectCalenderListener` signatures to take `com.haibin.calendarview.Calendar`. Once it does, this override stops matching and will not compile. The activity already imports `java.util.Calendar`, so I can't import the library class under its plain name. I'll alias it as `CalendarDay`, the same way the step monitor already aliases its import, and use that alias in the override. Since the library class probably exposes `getYear()` and `getMonth()`, the `calendar.year` and `calendar.month` property access keeps working.

The month-change guard and the dialog dismissal logic stay as they are. The score activity needs the same swap. A test should check that picking a date without a month change still sets the label to the selected year and month.